Across the UI widgets, layout sizes and gravity are set with bare integers such as -2, 17, 16 and 81. A reader has to decode them, and some need explanatory comments. Replace them with the standard named Android constants so the intent is clear, with no change in behavior.

In TagInfosChuanQiFlowLayout, each tag TextView gets a LinearLayout.LayoutParams built from (-2, -2), and its gravity is set to 17. These literals stand for WRAP_CONTENT and Gravity.CENTER. The fix is purely about readability: swap in LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and import android.view.Gravity. I'm using the constants on the params class itself rather than ViewGroup.LayoutParams, because that matches how the object is constructed. The existing comment already says FlowLayout does not read this gravity, so it stays. Since the values are identical, nothing about the layout changes.

The same cleanup applies in the sibling widgets, helpers and dialogs. 16 becomes CENTER_VERTICAL. 49 and 81 become TOP|CENTER_HORIZONTAL and BOTTOM|CENTER_HORIZONTAL. In FestivalPopDialog, the -2 width and height become WindowManager.LayoutParams.WRAP_CONTENT. Comments that existed only to decode the numbers can go. A test only needs to confirm that the params still report WRAP_CONTENT and CENTER.